The shared base for our screens is built on types whose purpose is unclear rather than on the standard libGDX screen classes. Its viewport is set up by assigning to single-letter fields, and resizing goes through an unnamed method. There is no clear path that clears, updates, acts and draws each frame. When the window size changes, the extended world grows, but the camera is not recentred, so full-size layouts anchored at the origin can end up off-centre. Every screen should clear to the base UI colour, run its per-frame update, draw its stage, and stay centred after a resize.

Today BaseScreen extends com.badlogic.gdx.r_2, an unclear type. It builds a GameCamera and a no-argument ExtendViewport. Then it assigns Scaling.b to field k, 390 and 844 to fields i and j, and the camera to field a. The only hints of what those fields mean are the nearby comment and the class comment's 390x844 world. updateViewport calls b(width, height) on the viewport and passes no request to centre the camera. The per-frame update(delta) hook exists, but in this file nothing ties it to a clear and a stage draw.

I'll base the class on ScreenAdapter and use a plain OrthographicCamera. The viewport will come from the ExtendViewport(390f, 844f, camera) constructor, which leaves scaling to that constructor's default instead of assigning it by hand. The alternative is to keep the field assignments with the standard names, but the constructor states the 390x844 world and the camera in one place. render clears with ScreenUtils using UiStyles.BASE_COLOR, then calls update(delta), stage.act and stage.draw, in that order, so subclass logic runs before actors act. resize only delegates to updateViewport, and that now calls update(width, height, true). The camera has to be recentred because the extended world size follows the window, while the screens' fill-parent roots start at 0,0. Without centring, the content drifts after a resize.

Other parts have to move with this. BeastsGame moves to Game and its create() method, so the screen lifecycle callbacks actually arrive. I still need to check any subclass that overrides render or resize, so a screen doesn't draw twice or skip the centring. I also need to check what else still uses GameCamera. A test should resize to a size with a different aspect ratio and assert that the camera sits at half the viewport's world width and height. It should also check that update is called before the stage acts in a frame.